The client reaches its shared graphics context through two different names on ChecksumKey: scene loading and terrain code use renderContext, while the game view, debug console, script value types and tile drawing use renderer. Readers cannot tell whether these are one object or two, and any place that sets one but not the other risks code drawing through a stale or null context. I want one clearly named field for the graphics context that every caller uses, with no change in behaviour.

In SceneRegion, every use of the graphics context goes through ChecksumKey.renderContext. That includes drawing the loading text box, checking isLoaded to bump detailLevel, building the Scene and checking getQueued() > 0 for its last argument, binding and drawing layers on renderer and altRenderer, the render passes, the headless isFinished polling loop, chunk and tile loading (loadChunkScene, applyLandTile, applyTileObject, decodeTileExtras), the TerrainScene built in initMinimap, and the isEnabled check that adds to cullFlags. Elsewhere, WorldRenderer, DebugConsole, SystemValueType, MapValueType and SortedPair call the same kind of operations through ChecksumKey.renderer.

These are probably meant to be the same toolkit object. With two names, though, nothing guarantees that. If ChecksumKey really holds two fields, the code that creates or replaces the toolkit has to assign both. If one assignment is missed, for example when the toolkit is switched, scene loading and the game view would draw through different contexts. I still need to look at where these fields are declared and assigned. Even if it is already one field under an alias, the split naming makes every call site harder to trust.

I could keep one of the two existing names and point everything at it. renderer reads badly in SceneRegion, though: that file already has local TileRenderer variables named renderer and altRenderer, and a line like renderer.bindLayers(ChecksumKey.renderer, …) invites misreading. renderContext is closer, but I would rather give the field a name that says what it is. So I am settling on ChecksumKey.graphicsContext and moving every caller to it, in this file and in the others. I am not adding a second alias field kept in sync with the first. That would keep the exact hazard I want to remove.

This is purely a rename, so argument order, the magic integer arguments and the control flow at each call site stay as they are. A few spots deserve a second look after the rename. The headless loop in SceneRegion spins on isFinished with a 1 ms pause, so it has to poll the same object that received the render passes just before. SystemValueType guards tick() with a null check and with isReady and isLoaded. That guard now checks graphicsContext, so it must be the field that is actually assigned. DebugConsole's setVisible toggle and the fillRect fallback in WorldRenderer's renderGameView, when there is no active scene, also need to land on the live context.

Beyond the callers I can edit directly, ChecksumKey itself has to change to declare the single field. The toolkit creation, switching and shutdown paths that assign or clear it also need updating. I will search the whole project for any lingering renderContext or renderer references on ChecksumKey, including comments such as the one above the headless wait loop that speaks of the render context. A field reference left behind would fail to compile, which is the check I want. A stale local with the same name would not fail, so those need reading rather than just grepping.

For verification, the project has to build with no remaining references to the old field names. A normal region load should still show the "(100%)" loading box, and a headless load should still exit its isFinished wait. Switching the graphics mode at runtime should leave the game view, minimap terrain and scene loading all drawing through the same newly assigned context. The debug overlay toggle should still work afterwards.